Login currently imports LoginRequest from the old params package and caches the user through BaseApplication.setUserBean. Both have been renamed across the app, so this login model no longer matches the rest of the codebase. It should use the renamed request class and user accessor so it builds again and shares one naming scheme with the other callers.

Today LoginModelImpl imports LoginRequest from okhttp3.entity.params. Its save step sets the uid, then calls BaseApplication.setUserBean(loginResponse), then DbUtil.saveUser. The rest of the project now reaches the logged-in user through setCurrentUser and getCurrentUser, and LoginRequest now lives in okhttp3.entity.request. OneKeyLoginActivity.saveUser, BaseFragment and the contract interface have already moved over. This file still points at the old names and will probably not compile until it is updated. I only need to swap the import and the one setter call. There is no reason to keep an alias for setUserBean, because every caller is switching at the same time.

The order matters and must stay the same: uid first, then the app-wide user, then the database. The comment says this order mirrors OneKeyLoginActivity.saveUser, which already calls setCurrentUser in the same place. Before relying on this, I still need to check that every remaining reference to the params-package LoginRequest is gone. A test should show that after a successful login, getCurrentUser returns the response object and the uid matches the response.